The `ShareAction` click handler copies `this.context` into a throwaway local `Context context` in two of its branches: the logged-out toast and the leave-share confirmation. Nothing reads that local except the very next statement. It adds noise, and two same-named locals in sibling switch cases are awkward to read. Please tidy this up so both branches read the field directly. Behaviour must stay exactly the same.

In `ShareAction`'s switch, case 0 with no signed-in user (`SyncManager.userState.getValue() == null`) stores `this.context` in a local `context` and then passes it to `Toast.makeText`. The default case also declares a local `context` and hands it to `AlertDialog.Builder`. The same default case already passes `this.context` straight into `RemoveConfirmClickListener`, so the local buys nothing. Neither local is reassigned or captured, so reading the field directly is equivalent. Case 1 and the signed-in branch already use `this.context`. The same cleanup is going on in related classes, such as `DialogLauncher` dropping its `ctx2`, `ctx3` and `ctx4` copies, and I want `ShareAction` to match.

I could rename the locals or hoist one shared local above the switch. Dropping them is simpler, because each is used only once. Removing them also clears the awkward pair of `context` locals declared in sibling cases of one switch block. The toast text, the `LENGTH_LONG` duration, the dialog message, the button labels, the null negative listener and each branch's `Unit.INSTANCE` return all stay unchanged. It is worth checking that no other case still declares a `context` local before compiling. A test would pin down that the logged-out path shows the long toast with the same text, and that the default path builds the dialog on the same context, with the positive button wired to `RemoveConfirmClickListener`.